Layout code reads its default alignments from a project-local holder (AlignmentHolder) whose fields use unclear custom types such as LongScaler, HorizontalBias and VerticalBias. The intent of each default is unclear and can drift from Compose's own semantics. Each default alignment should be the standard Compose alignment it stands for.

In ComposeLayoutKt, the horizontal alignment is read from AlignmentHolder.horizontal into a local typed as LongScaler. That local is fed to composer.changed to build the 3072 bit of the flags. When the defaults branch runs, horizontalParam is set to the same holder field. The name suggests a start alignment, and other call sites use the same holder for column and row defaults. The type and its meaning are still unclear. I want this to say what it means: Alignment.Companion.getStart(), typed as Alignment.Horizontal, with androidx.compose.ui.Alignment imported.

The comment says the constant bits already mark the horizontal alignment as known to LayoutContent. So the value must be identical in the flag computation and in the defaults branch, or the changed check and the restart lambda would disagree. Both places need the same expression. The same swap is needed wherever the holder is read, with getTopStart for box policies and getCenterVertically for vertical ones. After that, I need to check whether AlignmentHolder has any readers left. A test should pin down that the default layout places children at the start edge, that recomposition with the default is skipped, and that restarting keeps the start alignment.